The question-list fragment still extends the older feed base class, while sibling feeds such as the circle feed, the proposal detail page and the channel parent are moving onto BaseMvpFragment. Keeping one page on a separate base means two sets of names for the same hooks: page title, adapter setup, back-key handling, favor and upload callbacks, and refresh-to-top. Callers that reach children through BaseMvpFragment then cannot treat this page the same way. The question page should sit on the same base as the others and behave exactly as it does today.

QuestionFragment extends AbstractFeedFragment<QuestionPresenter> and implements QuestionContract.QuestionView. Its behaviour comes from a set of overrides and helpers tied to that base. It sets a feed type of 4 and a page code of 20000010 before building the adapter. It sends the back-key press-down to handleBackPressed. scrollToTop refreshes and then returns the list to position 0. Incoming pages go to addData. The favor, upload and event-detail hooks also carry names that belong to that base. Most methods first ask PatchProxy and use the patched result when isSupported is set.

The related fragments are being switched to BaseMvpFragment. ChannelParentFragment already walks its children as BaseMvpFragment<?> and calls refreshAndScrollTop and setFilterList on them. A question page left on the old base would be the odd one out, and it would break once the rest of the old base's API stops being used. I don't want a second adapter base or a shim that forwards old names to new ones. That would keep two vocabularies alive, which is what this work removes. So I change the superclass and rename each override and call to the BaseMvpFragment equivalent.

The mapping is mostly mechanical. getPageTitle becomes getPageName. setFeedType, setPageCode and buildFeedAdapter become setPage2, setServerPageId and createBaseAdapter. handleBackPressed becomes dismissPopupIfShowing. scrollToTop becomes refreshAndScrollTop. addData becomes mergeRecommendData, setRefreshing(true) becomes setInitData(true), and loadingView.hideStatus becomes hideLoading. The callbacks become onEventDetailPop, onFavorEvent, onFavorChanged and onUploadResult. onEventDetailPop and hideRecommend used to call hidePopup and will now call setupAdapterListeners, the same method the proposal detail page now calls in place of checkEmptyView. Why that name does the popup-hiding job is unclear, so I want to read its body in BaseMvpFragment before I trust it. The name setPage2 is also unclear, but it is what the base offers for the feed type.

The edge cases have to survive the move unchanged. Only keyCode 4 with action 0 reaches the popup dismissal; key-up and other keys still return false. A null originData adds nothing, but loadMoreComplete still runs. The no-more flag is still only ever set to true there. A logged-out user in onFavorChanged is still sent to registration, and nothing goes to the presenter. onUploadResult still calls presenter.onRefresh. The refresh-to-top path still calls refreshData3 before scrolling to position 0.

Other code has to move together. QuestionContract.QuestionView probably declares some of these callback names, so its method names need to match the overrides. The presenter's calls into the view need a look too. Every @Override here will refuse to compile if a name is wrong, which helps me find misses. Any caller that invoked scrollToTop or the old callback names on this fragment directly needs updating. AbstractFeedFragment itself can probably be retired once no fragment extends it, but I'll check for remaining users first.

A test should pin down the following. The fragment is a BaseMvpFragment, so a parent that iterates children and calls refreshAndScrollTop reaches it, and that call both refreshes and scrolls to the top. A back-key ACTION_DOWN goes to popup dismissal, and other key events return false. A null page still completes load-more. The favor path sends logged-out users to registration. An upload result triggers a presenter refresh. The adapter is created with feed type 4 and page id 20000010.